A team member opening the dashboard's vault selector and choosing "Add vault" should land in the team-vault set-up. Today that path is not exercised: the set-up tests open the flow by starting the screen directly, so nothing checks that a real user can reach it. Users who are not on a team should still see the upgrade row there, and tapping it must not open the set-up. The set-up tests should start the way a team member really would, and a separate test should cover the non-member case so neither path quietly breaks.

Right now `openFlow()` launches the app, waits for the two labels to sync, and then calls `NavigationPopUpWhenLargeActivity.start` itself, passing a `SetupTeamVaultFlow` with an `Onboarding` start destination whose origin is "logs". That skips the dashboard entirely, and the account has no team, so the tests that check that nothing was moved assert `account.team` is null. The vault selector always appends `AddVaultPromo`, and HomeScreen does not listen to `showInviteTeamMember`. So from the dashboard there is no route into the set-up.

I want the selector to decide per user. `HomeScreenViewModel` adds `AddVault` when `TeamInteractor.isTeamMember()` is true and `AddVaultPromo` otherwise. HomeScreen collects `showInviteTeamMember` and starts the same `SetupTeamVaultFlow` with an `Onboarding` destination, using `HomeRoutes.HOME` as its origin. I could keep the direct start in the test helper, but then the test would prove the set-up screens work and not that users can reach them. So `openFlow()` gives the backend account a team with ann as a member before launch, taps "Personal" (probably the selector's current-vault label), taps "Add vault", and asserts the top activity is `NavigationPopUpWhenLargeActivity`. `isTeamMember()` probably depends on state the sync stores locally, so I still need to check that the team shows up by the time the selector is built. The label wait before tapping should cover that.

Because the account now has a team from the start, the "nothing moved" assertions can't check for a null team. They change to check that the team's vault is still empty after a failed move, and after finishing with nothing moved. A new test launches without a team, taps the same two rows, and asserts `MainActivity` stays on top. That pins down that the promo row opens no set-up. The two imports used only for the direct start go away.